Callers that open the search screen tell it which kind of search to run with bare integers. This file uses a private constant of 4, and the sale-order list passes a literal 3. The meaning of each value should live with the search screen itself, so callers cannot drift out of sync or pick a wrong number.

Right now ChooseSalerActivity keeps its own private ENTER_TYPE_IN_SALER = 4 and hands it to SearchActivity.startForResult when submitting. SaleOrderListActivity passes a raw 3, and its comment even admits the argument's meaning isn't clear from the call site. Both callers are guessing at a contract that SearchActivity owns. I'd rather have named type constants on SearchActivity, TYPE_CHOOSE_SALER and TYPE_SALE_ORDER, and have each caller reference them. Adding a local constant to each caller would just repeat the duplication this file already shows.

The new constants have to keep the same values, 4 and 3, because SearchActivity probably branches on them. The request code 1 and the "query" result handling stay as they are. Any other callers of startForResult probably pass literals too and are worth a look. A test should confirm that each caller still opens search in the right mode.